The setup in RunJobsTest that signs in a runner carries its own full copy of the email registration flow: building the account, calling the registration service and waiting for the callback. The account tests already have a helper for this. The run tests should reuse that helper, so a change to signup is made in one place and the two test classes cannot drift apart.

Today signedInRunner starts TestBackend and mounts external storage. It then builds a UserAccount with a unique runner email, the password "secret1" and the nickname "Runner". It calls UserBizService.registerByEmail with an empty UserInfo and a null argument, plus an IResponse whose onSuccess sets an AtomicBoolean and whose onFailure does nothing. It blocks on TestBackend.await(done::get) and then binds the background service. This is the same flow AccountJobsTest.registerByEmail performs. Because onFailure is empty here, a failed signup only shows up as the await never being satisfied. I want the helper's behaviour in one place instead.

I'll replace the whole block with AccountJobsTest.registerByEmail, passing the same nanoTime-based email and "Runner". I still need to confirm three things about the helper: it can be called from this class, it waits for completion before returning, and it sets a password itself. Nothing in this setup appears to rely on "secret1" afterwards, but that deserves a quick check. The order must stay the same: backend and storage first, registration next, and HostServices.bindBackgroundService last, since the service is created after login. The imports for UserBizService, UserAccount, UserInfo, BaseServerAction and AtomicBoolean then become unused and should go. The existing run tests should still pass, which confirms the runner is signed in before the service binds.